Push messages whose "buttons" field is present but not an array (for example null) need to be shown rather than dropped. The badge count a message carries needs to land on the posted notification. Both behaviours should be pinned down by tests so they do not regress.

FirebaseMessageReceiver.onMessageReceived turns an incoming RemoteMessage into a posted notification when the app is in the background. The existing tests build messages through the message(id, json) helper. They check posting with setForeground(false) and posted(). Nothing yet covers a malformed buttons payload, or the badge value in the data map. Button parsing probably expects a JSON array, and a null value could throw or skip the whole notification. The badge needs to reach Notification.number as an integer, but it arrives as the string "3".

I only write tests here, and I reuse the helpers instead of adding new fixtures. The first test sends "{\"buttons\":null}" and expects exactly one posted notification. For the badge, I rebuild a RemoteMessage from message("b1", null).getData() plus a "badge" entry, so I don't change the helper's signature, and I assert number equals 3. If either test fails, the receiver's parsing needs a look next.